The size, padding, clip and click helpers in SizeModifiers accept only a ChainableModifier. The new Material-style composables (Text, Icon) pass around the general modifier type uf1, so every caller has to cast before it can size or pad anything. There is also no text button: screens that need a tappable text action have nothing to call. I want these helpers to accept the general modifier type. I also want a text button with Material's usual minimum size, padding and centred content, so the activity's controls can render and respond to taps.

Today every entry point in SizeModifiers takes a ChainableModifier. That covers size, width, height, the various padding overloads, clip and clickable, plus the short aliases Z, u and t. All of them funnel into the private-ish then, which either returns the new Elem alone when the incoming modifier is null or calls modifier.then(element). This works only for callers that already hold a ChainableModifier. The new composables work in terms of uf1 instead: Text defaults its modifier to rf1.a, and Icon does the same and then casts to ChainableModifier just to call SizeModifiers.size. That cast is a symptom. The helpers should take what callers actually have.

So I widen the parameter type of every public helper to uf1 and keep the cast in a single place, then. The null check stays first, so a null modifier still yields the bare element. A non-null uf1 gets cast to ChainableModifier before then is called. The assumption is that every concrete uf1 reaching these helpers is also chainable; it is worth confirming that IdentityModifier and the rf1.a default both qualify. I prefer this to adding parallel overloads. The methods return the generic T, so overloads on ChainableModifier and uf1 would only add ambiguity at call sites that pass null or a value whose type is not settled. Delegating helpers like padding(modifier, all), paddingEach and paddingHVDefault simply pass the uf1 through, so their behaviour is unchanged. Existing callers that hold a ChainableModifier still compile, probably because it is a uf1 subtype; that relationship should be checked.

The second need is a text button, since the activity's cancel and sheet controls need one. I'll build it directly on the composer rather than through another composable. It opens a replace group, then chooses a base modifier. That base is IdentityModifier.INSTANCE when defaults bit 2 is set or the argument isn't a uf1, and the argument itself otherwise. Onto the base it chains sizeIn with minimums of 58 by 40 and unbounded maxima (NaN), then clickable with the resolved enabled flag, then padding of 12 horizontally and 8 vertically. Enabled counts as true when defaults bit 4 is set, matching the mask convention the other helpers use. The shape, colours and contentPadding arguments are accepted but not used yet; the button keeps its own defaults for those.

The node itself follows the usual emit pattern. The composer calls startNode, then createNode with LayoutNode.CONSTRUCTOR when it is inserting and useNode otherwise. After that, Updater.set applies a row measure policy that is horizontally centred and vertically centred, and sets the padded modifier. The content lambda is invoked through FunctionCalls.call with a null row scope, the composer and 6 as its changed flags. Then endNode and endReplaceGroup close things symmetrically. The replace-group key is just a fixed constant, and it has to stay stable across recompositions.

Edge cases include a null modifier passed to any helper, which should still produce the lone element. Passing a non-uf1 object as the button's modifier should fall back to identity rather than throwing. A disabled button without bit 4 should produce a CLICK element whose enabled flag is false. The modifier order matters, because padding sits inside the click target and the minimum size applies outside both.

Tests should cover several points. then(null, e) returns e. A uf1 chain produces the same elements as before. The text button's modifier chain holds SIZE, CLICK and PADDING in that order with the stated values. Toggling defaults bits 2 and 4 switches the base modifier and the enabled state. Content is composed exactly once inside a single node. I also need to update the callers in the other composables so they drop their ChainableModifier casts where they exist.